Customizer panels set border styles with bare integers such as `setStyle(3)` and `setStyle(0)`. A reader has to know the numbering to tell which style is meant. The calls should name the style they want, so the code reads clearly and stays correct if the numbering ever changes.

In this panel, `valuesBorder` gets style 3, and the nested `items` list editor's border gets style 0 so it draws nothing inside the already-titled container. A comment in `BaseBorderCustomizerPanel` gives the mapping: none = 0, bezel = 1, simple = 2, emboss = 3, button = 4. The same bare numbers appear in many customizer panels, including Marquee, LabelView, ImageAnimation, SpinBoxButton, RadioButton and MenuBar. I'll use named constants on `BaseBorder` in their place: `EMBOSS` for 3 and `NONE` for 0.

This only makes the existing values readable, so the mapping has to stay exactly as that comment states. I need to check that the constants carry those values, and that `items.getBorder()` returns a type whose `setStyle` accepts them. Every other file with numeric style calls should change in the same pass so none are left behind. Behaviour should not change. A small test could assert that each constant keeps its listed integer value.